When a page holds the Navigation applet in a plain panel rather than a frame, moving the mouse onto or off it fails partway. The status text, sound and cursor handling should work wherever the applet sits. Protect shows the same failure.

In mouseEnter and mouseExit, Navigation casts getParent() to Frame and only then applies instanceof Frame. The check comes too late to guard anything. When the parent is a Panel, which is how a browser page usually holds an applet, the cast throws ClassCastException. The check never gets a chance to return false. A null parent happens to pass the cast, so the frame case and the detached case hide the bug. The fix is to apply instanceof to the uncast parent and cast only inside the branch. The status and sound calls run before the check, so mouseEnter still shows its status, but the exception escapes before return true. Protect has the same check in both handlers and needs the same fix.

A test should add the applet to a new Panel and call mouseEnter, then mouseExit. It should assert that the status begins with the applet's name followed by ": " and that neither call throws. Adding the applet to a panel probably takes it out of the test viewer. That would shift the viewer's component indexes, so Page.status should read the last component instead of index 1.